In the mistake workbook screen, each row's text is squeezed into the space left over beside its action buttons, so longer entries get cramped or cut off. Each entry's text should show in full and stay readable, with its buttons still reachable.

Right now `addRow` builds a horizontal `LinearLayout`. The `TextView` gets a zero width and a weight of 1f, and each action `Button` sits beside it at its natural width. The buttons therefore take their space first and the text gets only what remains. With several actions or a narrow screen, that leaves very little room for the text. I could try to tune the weights or shrink the buttons, but that still makes the text share one line with a variable number of buttons. Instead I'll make the row vertical, with the text on its own full-width line and a separate horizontal container holding the buttons below it. Click handlers and labels stay as they are.

This changes the row's child structure. The text is still child 0, so `rowText` in the test keeps working. The buttons now live inside child 1, so the test's `click` helper has to go into that nested container before looking for a `Button` by label. A test should pin down that the text is the first child and that every action is reachable and fires through the nested button row.